The device-auth agent's API is hard to read. The accessor that returns the generated ESN has a name that suggests a parse error. The ESN's own accessors for the full ESN string and its bytes have equally unclear names. The agent also keeps a helper reference that it never uses. I want clearer names that callers can rely on, with the agent's behaviour unchanged.

Today `initialize` builds the ESN with `EsnProvider.generate()`. It records the security level, stores the result in `esn`, and passes the full ESN string to `setActiveEsn` through the oddly named `JSONException()`. It then starts the crypto provider. The `DeviceAuthAgent` accessor `ParseError()` returns `esn`. The constructor saves `deviceAuthHelper` into a field, but nothing in this class reads it; the comment only says it is shared with the MSL agent. I drop the field and its assignment. I keep the constructor parameter so the place that builds this agent probably needs no change; narrowing the signature would spread the edit without benefit.

I rename the accessor to `Request()` on both the interface and this implementation, and switch the full-ESN call to `getFullEsn()`. Every caller has to move in the same step. The MSL client's `ServerError` now reads `getFullEsn`, `getSuffix`, `ServerError` and `getEsnBytes` from it. The Kotlin telemetry reads `Request()?.fullEsn`. The ESN type itself needs matching renames. Other implementers of `DeviceAuthAgent`, if there are any, still need a look. A test should pin down two things. After initialization, `Request()` returns the same ESN instance that was built. The active ESN equals that ESN's full string, as does what the MSL client hands out as the ESN.